The daily tab has no calendar. Players cannot see which days they have already painted, and they have no easy way to jump to an earlier day's picture. Add a month calendar that marks the painted days and opens a past day's picture when it is tapped. The existing daily-tab test should keep passing afterwards.

Right now DailyFragment's onCreateView returns a bare RecyclerView as the fragment's root view. PaintingTaskActivityTest depends on that. It waits until the daily fragment's getView() has children, casting the root straight to RecyclerView, and then clicks the first child to check that PaintingTaskActivity starts. I'm wrapping the list in a vertical LinearLayout so a calendar entry can sit above it. After that, the root is no longer a RecyclerView, and the cast in the test would throw.

I'm giving the list the id rv_daily. The test should find the list through findViewById(R.id.rv_daily) both in the wait condition and when it picks up the list. Looking the list up by id keeps the test working whatever goes around it, which is better than assuming a child index inside the layout. The test's meaning stays the same: once the list is filled, tapping its first item opens the painting screen for that picture. Behaviour specific to the calendar belongs in a separate test, DailyCalendarTest.